The restore-password deep link still reads its login and its fallback mailstat through the UriUtils helper object, which we want to stop depending on. It should build the same link as before: the mailstat query value still wins, with the fallback used only when it is absent.

Right now RestorePasswordDeepLink reads `login` with `UriUtils.queryParameter(uri, "login")`. It takes `mailstat` from `params.mailStat` and falls back to `UriUtils.fallbackMailStat(uri)`. It builds the link only when login, mailstat and `source` are all non-empty. I want to drop the UriUtils import entirely. For login, the plain `uri.getQueryParameter("login")` is enough, because it returns null when the parameter is missing, and the `isNullOrEmpty` guard already covers both null and empty. For the fallback I'll switch to the standalone mailstat extraction function in the same package, rather than keep a helper object alive for one call.

The risk is small differences in behaviour. I still need to check that `UriUtils.queryParameter` decoded values the same way `getQueryParameter` does, and that the new extractor returns what `fallbackMailStat` did. The precedence stays the same, with `params.mailStat` tried first. Tests should pin down three things: a full link builds; a link without a mailstat query uses the fallback; and a link with a missing or empty login is not built.